Several handlers in MainActivity, and in other classes across the app, build diagnostic message strings that nothing ever reads. These dead locals clutter the code and trigger unused-variable warnings. They also do needless string work on every callback. Clean them up without changing any behavior.

In MainActivity, the location connection callback builds an "onConnected " string from the last known location and then discards it. onOptionsItemSelected concatenates the item and its item id into a message before switching on getItemId, and that message is also never used. These look like leftovers from logging that was taken out while the strings stayed. I'm deleting them outright instead of routing them through a logger, because nobody depends on that output and restoring it would add noise. The neighbouring code in both methods stays as it is. That means the lastLocation assignment, which may be null, the location update request, and the menu switch.

The same pattern shows up in DetailActivity, MyLocationActivity, the preference listeners, DatabaseHelper and the plate fragment. Removing the locals there too keeps the cleanup consistent. I need to check that each deleted right-hand side has no side effects. Here they are only string concatenation and getter calls. One thing still needs a look: `search.getValue().toUpperCase()` in DatabaseHelper would throw on a null value. However, the query right after it calls the same expression, so removing it does not change the outcome. Existing behavior tests should still pass unchanged.